The delivery-mode click handler on the delivery method dialog no longer fits the dialog and its view model. It reads the dialog's state fields directly, runs a null check through a helper with an unclear name, and calls view-model and fragment methods by short, meaningless names. Those members are now accessed and named differently, so the handler should use them as they are today. It must keep exactly the same behaviour: the confirmation popup, the "201" self-delivery submit, and the full assignment submit. It should also read clearly enough that the next person can see what each click does.

Today onClick does nothing unless the dialog's hasSelection is set. If img_other is selected, it builds a DeliveryTypeFragment with the "自己\n送餐" key and a DeliveryTypeCallback, then shows it through a method called h under the "tips" tag. If img_self is selected, it calls the view model's d with the order entry and "201". In every other case it calls c with the order entry, the selected company names, the zs names, remarkText and tipsText. All of this state is read as raw fields on DeliveryMethodDialog, which probably exposes it as properties now. The sibling listeners (TipsObserver, NoteDialogClickListener, ShareClickListener) are moving to getters too.

I'll switch every read to its getter: getHasSelection, getOrderEntry, getSelectedCompanyNames, getSelectedZsNames, getRemarkText and getTipsText. The fragment is opened with the standard show(fragmentManager, tag) call. The view-model calls become updateDeliveryStatus and assignDelivery. The callback becomes TrackEventAction, which already ignores its message and sets the owner's entry to "202". The argument order for assignDelivery stays as it is now, with remark before tips, and I'll update the comment to name the new method. I'm dropping the owner null check instead of swapping in Intrinsics the way TraceToastObserver does. The owner is handed in when the listener is built, and the old helper's name says nothing about what it checks.

A test should pin down four things. A click with no selection does nothing. With img_other selected, the fragment is shown on the child fragment manager under "tips", and firing its callback sends "202". With img_self selected, "201" goes to updateDeliveryStatus with the dialog's order entry. Otherwise assignDelivery gets the five values in the order above. I still need to check that assignDelivery's parameter order on the view model matches that call.